UserGetInfoRunnable reports its result to the handler with a hard-coded message code of 226 and success/failure flags of 2 and 1. Other runnables do the same with their own numbers. Handlers depend on these values matching, and nothing ties them together. Replace the raw numbers with shared, named values so collisions and mismatches are easy to spot.

Right now notifaction in UserGetInfoRunnable builds a Message with what set to the literal 226 and arg1 set to 2 when bean.isOk() and 1 otherwise. A comment warns that 226 has to stay distinct from the 227 that the account-info runnable sends, because both can reach one handler. That distinctness only holds by convention, and each receiving handler probably compares against the same bare numbers. I'm taking the message code and the OK/FAIL flags from shared constants in AppConfig: USER_GET_INFORMATION, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. I'm keeping the ternary on bean.isOk() as it is.

I'm doing the same in the sibling runnables: account info, complaints, questions, collect select and delete, buyer and seller, notice list, and sales QQ. The javadoc and comments get the named values too. The constants' values should probably be kept at 226, 2 and 1 so the handlers still match. The handlers still need a look so they can switch to the same names. A test should check that the posted message carries USER_GET_INFORMATION, that the OK and FAIL flags map correctly, and that USER_GET_INFORMATION differs from USER_GET_ACCOUNT_INFO.